The connection teardown in SN_MainHandler repeats the same close-and-clear steps in several branches, split by connection state and bleMode. That makes it hard to read and easy to get wrong. Teardown should disconnect only when connected, then close and release both connection types once.

Right now the teardown runs stopUploadTimer and then branches twice. When isConnected() is true, it disconnects, closes and nulls whichever of classicConnection or leConnection matches bleMode. When not connected, it repeats the close and null for that same connection in an else branch. The comment already says both types are released, and the following cleanup probably closes and nulls both connections regardless of mode. I still need to confirm that before relying on it. If it does, the per-branch close calls are redundant, and the null checks there skip any reference that is already null.

I'll keep the mode-specific disconnect under the isConnected() guard, since disconnecting an idle link makes no sense. I'll drop the else branch and the inline close/null calls, and rewrite the comment to match. A test should pin down three things. Disconnect is called only when connected and only on the connection matching bleMode. Both connections end up closed and null afterward. Tearing down with null connections does not throw.